The order-detail action button, which confirms buyer self-pickup (request code 104) or receipt (101), builds its confirmation dialogs through single-letter builder calls with casts. It is impossible to tell which call sets the title, the message or the buttons. We want these dialogs written against a readable, named dialog builder, with the same texts, the same request codes and the same behavior for users.

Right now DetailActionClickListener shows two confirmation dialogs. One appears when the order isn't the user's own and the delivery type is 2 (self-pickup). The other appears when the status is 2 and the order is the user's own. Both go through SimpleDialogFragment.a(...), then a chain of b/c/d/a calls ending in .a(code), then a cast back to SimpleDialogFragment.a, then .c(). I can only guess from the string arguments that b is the title, c and d are the positive and negative button texts, a with a CharSequence is the message, a with an int is the request code, and the final c shows the dialog. The new SimpleDialogFragment has a SimpleDialogBuilder with named setters that all return the builder, so the casts go away and the chain reads directly.

I'm mapping each call one-to-one so the text and request codes stay identical: 104 for self-pickup and 101 for receipt. CancelOrderClickListener, MineInfoActivity and PublishActivity need the same treatment. The hosts' onDialogResult now takes a Bundle too, but the request code arrives in the int parameter and SimpleDialogFragment passes null for the Bundle. A test should check that tapping the positive button delivers 104 or 101 to the host activity's onDialogResult, and that tapping the negative button only dismisses.